When the APO avoidance command cannot start its first write, it reports the failure but leaves the command unfinalized. When a later scheduled write fails, the failure is ignored and the command keeps going. Both failures should properly end the command, so the state machine doesn't get stuck.

In onEnter, a false return from requireApoAvoidance() calls callback.onFailedBeforeStart(EnumErrorType.CommandFailure) and returns true. It never finalizes the command, so whatever commandFinalize() releases probably stays held. The periodic apoAvoidanceRunnable calls requireApoAvoidance() and throws the result away. Its doc comment says outright that a failed scheduled write does not end the command on its own. A write that fails mid-run therefore goes unnoticed, and the command may keep rescheduling or hang.

The fix stays inside each path. Before reporting onFailedBeforeStart, I finalize the command. In the runnable, a false result calls commandEnd(EnumErrorType.CommandFailure), which fits because by then the command has started. A true result still covers the missing-characteristic case that moves to DiscoverServices, so that case must not end the command. I also update the runnable's doc comment. I still need to check that commandEnd stops further scheduling of the runnable. Tests should pin down that a start failure finalizes the command before the callback, and that a failed scheduled write ends the command with CommandFailure.